The custom-domain screen can't wire itself to its view model. The class is internal, the domain input LiveData is private, and the validator is exposed as domainLiveData. The binding and the fragment expect a public view model that exposes domainEvent and domainValidator. Without that, two-way entry and error display for the domain field don't work.

Today SolbeRioInsertCustomDomainViewModel is internal. It keeps domainEvent as a private MutableLiveData and wraps it in a RuleSetValidator named domainLiveData. The generated-style CustomDomainBinding reads viewModel.getDomainEvent() to push typed text with setValue. It also reads getDomainValidator().getError() for the layout error. The fragment and CustomDomainClearErrorWatcher go through viewModel.domainValidator. None of those accessors exist with the current visibility and naming.

I'll drop internal from the class, make domainEvent a public val, and rename domainLiveData to domainValidator. That way the Kotlin properties produce exactly the getters the binding calls. The other option is to rename the call sites to domainLiveData, but that name is misleading, since it is a validator and not LiveData. The validator keeps wrapping the same domainEvent instance, so its rules see every value the binding writes.

Other references to domainLiveData probably still need a look. A test should check two things: setting domainEvent drives the validator's error, and clearing error to null resets the field.